The toolbar button ids and the profile chart types are passed around as bare numbers such as 803, 805, 806, 807 and 808. The meaning of each one lives only in comments, and the chart-type numbers fall in the same range as the toolbar ids. In the profile screen and the other pages that react to the toolbar, it is hard to tell which number means what, and easy to mix them up. I want every one of these places to refer to the ids and types by meaningful names. The app should behave exactly as it does today.

In the profile fragment, setupViewPagerContent builds three ProfileChartFragment instances from the literals 803, 805 and 806. onClickToolbarButton compares the incoming id against 807 and 808 to choose between condition panel 1 and panel 2. If the other panel is open, the two swap at once. Otherwise the chosen panel toggles with the mask. MainToolbar produces these numbers from the tab and icon clicks, and -1 stands for "nothing". OverviewFragment, DataFragment and CurveFragment each check 807 or 808 in their own switch. Nothing at compile time ties a producer to its consumers, so a typo or a renumbering would fail silently.

I will give the toolbar ids named constants in MyToolbar: NULL, OVERVIEW, PROFILE, DATA, CURVE, MAP, DATA_PROCESSING_1 and DATA_PROCESSING_2. The profile chart types get names on Profile, such as TYPE_3, TYPE_5 and TYPE_6. I considered reusing the toolbar constants for the chart types, because the numbers overlap: 803 is also CURVE. That would tie two unrelated meanings together, so the chart types stay on Profile. The constants must be static final compile-time ints. OverviewFragment, DataFragment and CurveFragment use them as case labels, and a switch only accepts compile-time constants there. Each new name must carry the exact number it replaces, or the toolbar and the listeners stop agreeing. The comments in onClickToolbarButton should name the constants instead of the numbers.

Other places need the same treatment. MainToolbar's onClick must emit the new names, including for the setting button. DataFragment's adapter type 2 should become a named TableFixHeadersAdapterFactory constant. Anything else that still compares against the raw numbers needs a search, because a consumer left on a literal would still compile and would then break quietly if a value ever changed.

A test should check that each constant has the value it replaces. It should also check that tapping sorting still toggles condition panel 1 and advanced screening still toggles panel 2 on the profile page, with the no-animation swap when the other panel is open. Finally, the three chart pages should still receive the same types.